The helper that replaces every row of device_songs inside a caller-held transaction lives in a class named Preconditions, which misleads readers into expecting argument checks. It should carry a name that says it manages the device-song table, so callers like TaskRunner read clearly.

TaskRunner opens a write transaction, calls Preconditions.replaceDeviceSongs(writeDao, scanned), marks the transaction successful, and ends it in a finally block. The helper's own doc already describes it as a device-song table helper whose caller holds the transaction. Nothing about its behaviour is wrong. The name Preconditions is the problem, because it suggests validation utilities rather than a table writer. I'm renaming the class and its private constructor to DeviceSongTable and moving the file to match. I'm not merging the method into SongDao because the helper is deliberately transaction-agnostic and leaves transaction control with the caller.

In TaskRunner, only the import and the call site change. The transaction handling stays exactly as it is. Any other callers or imports of helpers.Preconditions still need a look so the build doesn't break. No behaviour changes, so existing tests of the replace path should pass unchanged once they point at the new name.